The project-level persistency module does not provide a way to copy one project's model into another. Code that needs such a copy cannot get one injected. It should be able to obtain, through the project's injector, a service that copies the full MDF model, UUIDs included, from a source project to a target project.

PersistencyProjectMsrProjectModule.configure binds the project-level persistency services. Most interfaces get the MSR qualifier through MicrosarPlatformBindings.bindMsr. ICopyPlatformTypesToProject is bound plainly with bind(...).to(...), and the load steps are installed. Nothing binds IModelClonePersistencyServices. Its new implementation, ModelClonePersistencyServices, clones every sub-package of the source AUTOSAR root into the target root. It keeps UUIDs, and it disables the read-only check. So injecting the interface fails until a binding exists.

I'll add a plain, unqualified binding next to ICopyPlatformTypesToProject. Consumers probably inject the bare interface, so a bindMsr qualifier would leave their lookups unsatisfied. That still needs a check. The implementation has no constructor dependencies, so the binding itself is all the module needs. A test should confirm the injector resolves the interface to ModelClonePersistencyServices. It should also confirm that a cloned model in the target keeps the source packages, their UUIDs, and path references that resolve among the copies.